Ad banners are not cleaned up when the user leaves the screens that show them. The big banner on the Quran menu, the big banner on About, and the small banner in the audio player stay alive after the user navigates away from the screen or the player goes to the background. They keep holding resources and may keep refreshing ads that nobody sees. Each screen should destroy the banner it showed when it is left. The ads test should prove this for both the MAX and the Facebook ad types, not only that a banner shows up.

Today the test helper that walks through the ad screens only checks that each container holds a banner of the expected type and, for the Quran menu and the player, has the expected visibility. It says nothing about what happens to that banner afterwards. The About screen shows why that matters. Its updateAds calls AdsManager.showBigBannerAd and throws away the view it returns, so maxBigBanner and fbBigBanner probably never point at the banner actually on screen, and nothing can destroy it later. The Quran menu and the player probably have the same gap, and I still need to look at their lifecycle code. The fix is to keep each returned banner and destroy it when the screen is left.

The hard part is seeing "destroyed" from a test. Asking MaxAdView or AdView directly for a destroyed flag is not practical, and mocking them would hide the real wiring. Instead I rely on the fact that destroying a banner empties it. Before leaving a screen, I add a plain child View to the banner, then assert it has no children afterwards. The marking helper takes the last child of the container, not the first, because a container may already hold older banners after a reload, and only the newest one is the one in use.

For the player, building the activity with a plain setup().get() leaves me no way to drive its lifecycle. I keep the ActivityController instead, call pause(), and check that the player's banner is emptied there, since pausing is the point where the player's banner should go. For the Quran menu, navigating to Audio is the departure. For About, I add one more step, navigating to the Surah tab, so that About's banner is left and can be checked.

Because the helper takes the banner type and visibility as parameters, the same checks should run for both ad types. That covers both branches in AboutFragment, where the returned view is either a MaxAdView or an AdView. The test should pin down that each of the three banners is empty after its own exit point. It should also keep pinning down that the right banner type appears and that the containers keep the expected visibility.